The bottom navigation bar pipeline does not hold together. The use case asks the repository for a `getItems()` method that the repository interface does not declare. The interface exposes its items as an untyped list that every caller has to cast. The mapper that builds the bar's view data uses argument names that probably no longer match the view-data and colour classes, and it is internal, so code outside its module cannot use it. I want the navigation items to flow as typed values from data source to screen, with every layer compiling, and with the bar's colours, order and labels unchanged.

The data source feeds a repository, the repository feeds `GetNavigationItemsUseCase`, and `NavigationItemViewDataMapper` turns the items into `NavigationViewData`. The repository interface declares `val items: List<*>`, with a comment telling callers to cast each element. The implementation calls `dataSource.getItems()`. The use case returns `repository.getItems()` as a `List<NavigationItem>`, but the interface has no such method. That call cannot compile, and the untyped list could not be returned as `List<NavigationItem>` without a cast anyway.

There are two obvious ways to fix this. I could add a `getItems()` function to the interface, or keep `List<*>` and cast in the use case, as the comment suggests. I reject both. The interface already has the `items` property, and casting at each call site leaves type errors to surface at runtime. So I'll type the property as `List<NavigationItem>` and make the use case read `repository.items`. The implementation should read the data source through its property, `dataSource.items`; that accessor name on the data source still needs a check. The implementation's note that it reads the data source on every access and caches nothing remains accurate.

The mapper has the same kind of drift. It passes `navigationBarColor`, `navigationBarDividingLineColor` and `navigationBarPadding` to `NavigationViewData`. It passes `lightColor`/`darkColor` to `RawColor`, and `text`/`screenRoute` to `NavigationItemViewData`. These names are probably stale against the current constructors. The names also mislead. The value 0.75f labelled "padding" reads like an alpha for unselected items, and the neutral_900 "dividing line" colour is the colour of unselected items. I'll use the names the classes expect: `backgroundColor`, `unselectedItemColor`, `unselectedItemAlpha`, `light`/`dark`, `label` and `route`. I'll confirm each one against the class declarations instead of trusting memory. The values themselves must not change: the neutral_100 background, the neutral_900 unselected colour, the 0.75f alpha, and the per-brand selected colours.

The mapper also needs to be reachable from wherever the navigation scaffold is assembled, which is probably another module. So I'll drop `internal` from the class and from `invoke`. I'll also rename the parameter to `navigationItems`. Any caller that passes it by name has to be updated; a search for named-argument call sites will cover that.

A few edge cases need care. Item order must survive: the use case's comment and the mapper's comment both promise that, and `map` followed by `toImmutableList` keeps it. The brand branches must stay as they are. Trouw uses endeavour500 in light and endeavour900 in dark, and Humo uses torchRed500 for both label and icon. DeMorgen's icon is `Color.Transparent` in light and neutral_1000 in dark, while its label falls through to the neutral_1000 default. When I edit the two colour functions, I'll keep them in step, as the in-code comment warns.

Tests should pin down the following. The repository returns exactly the data source's list. The use case returns the repository's items in order. For each brand (Trouw, Humo, DeMorgen and some other brand), the mapper produces the expected light and dark values for the selected label and icon colours. The background, unselected colour and 0.75f alpha are constant. Each item's label wraps its resource, and its route equals the item's `screenRoute`. An empty input list should give an empty navigation bar.